Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonExceptions. The alias suggests a dedicated exceptions type that does not exist, which makes the code confusing to read and to search. The required-field checks should call Util by its real name, consistently across every adapter, with no change in parsing behaviour.

Right now ContentPackageJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when "identifier" is read as an explicit null. It calls JsonExceptions.missingProperty after endObject when the key never appeared. The alias hides that these are Moshi's internal Util helpers. Anyone grepping for Util or comparing with generated-style adapters misses these call sites. The same alias is repeated in the other adapters: Byline, Action, Badge, Products, PhotoResponse, DtciSession, EntityLayoutResponse and the ActionBar section, and probably others too.

I'll drop the alias, import Util directly and rename each call. I'm not writing a local wrapper, because that would just add another indirection. The argument lists stay the same, so the messages and the point where each exception is thrown don't change. "name" still accepts null or absence. In each file the import and the calls have to change together, or a dangling alias will break the build. The existing tests should still pass. They should pin down unexpectedNull for an explicit null identifier, missingProperty for an absent one, and a null name for a missing one.